On the guide area screen, switching tabs or filters fires a new price request, but replies to older requests still arrive and get applied. Stale prices can then overwrite the current ones, either in the web view or on the guide list. Only the reply to the latest request should be shown.

Right now `pricesObserveable` is a shared field. Each tab or filter change reassigns it to a fresh `TTApiClient.getPoiPricesObservable(idsprice)` and subscribes. Separately, every finished load of tab 0 subscribes to whatever the field currently holds and posts `runJavaScriptUpdate` to the UI thread. None of these callbacks checks whether its request is still the current one. So a slow earlier reply that lands after a newer request is applied anyway: its prices are matched to `dataGuides` by position, or pushed into the web view. Unsubscribing the old subscriptions would need subscription bookkeeping I don't want here. Instead each subscriber captures its own observable in a final local, `request`, and compares it with the field by reference. If they differ, it drops the reply.

In the tab-0 path I do the comparison inside the posted `Runnable`, so it runs on the UI thread right before the web view update. In the filter path I check at the top of `call`, before the loop over `dataGuides`. That loop probably runs off the UI thread, so the check can race with a reassignment. It narrows the window without fully closing it. Whether `pricesObserveable` should be volatile still needs a look. A test should fire two requests and complete the first one last, then confirm that only the second reply's prices appear.